In the user center list, live replay items sometimes show the wrong earnings label or background image after scrolling. When a reused row shows an item that should display earnings, or that has no custom face, it keeps whatever the previous item left behind. Each item should always show its own state.

This adapter binds live items into recycled views, but two fields are only set on one branch. When showEarnings is false, incomeView is set to GONE. When it is true, only the text is set and visibility is never restored, so a holder that was hidden for one item stays hidden for the next. In the same way, backgroundView is loaded through TLImageShowUtil.loadImageCached only when getCustomFace() is non-zero. With no else branch, the previous item's image remains. The fix is to make each branch set the state fully: mark incomeView VISIBLE in the earnings branch, and clear the drawable when there is no custom face.

I could reset everything at the top of the bind method instead. I'd rather keep each fix next to its condition so the if/else pairs are clearly complete. Clearing with null leaves no placeholder, which probably matches a fresh view. One edge case needs a look: an image load still pending from the earlier item might land later, depending on how loadImageCached handles view reuse. A test should bind a hidden-earnings item and then an earnings item to the same holder and check that incomeView is visible. It should also bind a custom-face item and then a no-face item and check that backgroundView has no drawable.